The level grid screen does not compile against the text and action helpers the other widgets now use. It draws level titles with a renderer/draw pair and fires the centre command with execute(). These should match the getFont/drawString and perform() names so the screen builds and behaves like the other widgets.

In LevelGridScreen, the paint loop draws each level's title through TextUtil.renderer(TextUtil.bodyStyle).draw(...). In the click handler, a tap on the already selected cell runs this.centerCommand.listener.execute(). Nearby widgets such as MenuItem and MarqueeLabel now call TextUtil.getFont(...).drawString(...) and perform() on their actions. The TextUtil class being introduced offers getFont and stringWidth and no renderer or measure, so these two call sites will not resolve. Probably the listener type exposes perform rather than execute as well, since Form calls bindAction.perform() and selectedPanel.listener.perform().

The fix is to rename these two calls and leave the arguments and logic unchanged. The title position, cellX - 1 and cellY + halfHeight + 7, stays as it is, and so do the selection branches. I considered keeping old-name wrappers in TextUtil, but one consistent API is cleaner. Other screens that still use renderer, measure, measureWidth, select, activate or execute need a search too. A test should check that tapping a selected cell fires the centre command once, and that tapping an unselected cell only moves the selection.